The view models keep their UI state and navigation commands in the project's own flow wrappers, `flow.MutableStateCell` and `flow.EventFlow`. They should use the standard kotlinx.coroutines types instead: `MutableStateFlow` for state and `MutableSharedFlow` for navigation commands. Code that reads these fields, including the shared action dispatcher and the test helpers, should keep behaving as it does now. This lets screens and tests use ordinary coroutine tooling on these fields. It also stops a second, home-grown abstraction from drifting away from the library.

The action dispatcher, `ActionFunctionReference.invoke`, switches on `caseId` and reaches into whichever view model is the receiver. For state changes it takes `uiState` as a `MutableStateCell`. It then spins on `compareAndSet(value = uiState.getValue(), copyOf(...))` until the new state is stored with no concurrent change in between. For navigation it takes `navCommands` as an `EventFlow` and calls `tryEmit(new NavCommand(route, false, null, null, 62))` without checking the result. The test helper `lastNav` reads `replayCache.lastOrNull()` off an `EventFlow`. So the dispatcher and the test helper depend on just four operations: `getValue`, `compareAndSet`, `tryEmit` and `replayCache`.

The view models are moving their fields to `StateFlowKt.MutableStateFlow(...)`, and `navCommands` is presumably becoming a `MutableSharedFlow`. The local types in this dispatcher then stop matching and the file no longer compiles. `MutableStateFlow` and `MutableSharedFlow` expose the same four operations under the same names. The fix here is therefore to change the imports and the declared types of the locals in each case, and leave the logic alone.

I will keep the explicit compare-and-set retry loops rather than rewrite them with the library's `update` extension. `update` does the same thing, but using it would mean touching every case body and changing how each new state is built. That is more than a type migration should do. The explanatory comments, such as case 4 storing false where case 10 stores true, also stay accurate as they are.

One semantic point needs care. `MutableStateFlow.compareAndSet` compares by equality, not by identity, and it conflates equal values. If `copyOf` produces a state equal to the current one, the call still succeeds and the loop ends. It just emits nothing new to collectors. I think that is acceptable for these toggles and flags. For navigation, `tryEmit` on a `MutableSharedFlow` returns false when there is no buffer room and there are subscribers. The result was already unchecked, and the comment says a command the flow does not take is dropped. Whether that happens now depends on how `navCommands` is constructed, with what replay and buffer capacity. That needs a look where it is declared, probably in the base view model.

Other places need changes too. Every view model field that was a `MutableStateCell` becomes a `MutableStateFlow`, including `DialogState.visible` and the `reports` and `items` lists. `ReadonlyStateCell` is still built from `uiState` in several view models. Its constructor must accept a `MutableStateFlow`, or the wrapper must be adjusted to accept one, and I need to check that. The test base's `lastNav` signature has to take `MutableSharedFlow<*>`. The case 26 JSON share path and the case 32 invite path declare `navCommands` locals too, so they switch as well.

Tests should drive `act(vm, caseId)` and pin the results. For the state cases, `uiState.value` should be flipped, for example case 4 storing false and case 10 storing true on the profile state. For the navigation cases, `lastNav(vm.navCommands)` should return the expected route, such as `PasskeyListRoute`, `AccountDetailRoute`, `ReportFilterRoute` or `ReportComparisonsRoute`. That last check only works if the shared flow keeps a replay of at least one. It is worth asserting so a wrong flow configuration shows up in tests and not in the UI. A test of case 18 should confirm that a validation failure writes the error text into the entry state and returns before the submit starts.